The helper that reports the host app's version code calls an API that only exists from Android P onward. On older devices that lookup fails at runtime instead of returning the version. It should return the correct version code on every supported Android release, not just newer ones.

Inside ZmMimeTypeUtils, the version lookup fetches PackageInfo for the context's own package name and casts info.getLongVersionCode() to int. That method was added in API 28 (Build.VERSION_CODES.P). On a device running an earlier release it isn't there, so the call likely fails with a missing-method error. That error isn't a PackageManager.NameNotFoundException, so the existing catch, which returns 0, won't handle it. I'm adding a Build.VERSION.SDK_INT check: keep getLongVersionCode() on P and later, and read the deprecated versionCode field below that. Catching a broader exception wouldn't work, because it would return 0 rather than the real version on old devices.

The int cast still drops the upper bits on newer devices, and the early return that sits before the try is untouched. Callers can stay as they are. A test should pin down that both branches give the same value for the same package, and that a missing package still returns 0.